The 3D editor and the 2D editor each carry their own copy of the same page behaviour: the resource-loading dialog, the "sure to quit" dialog that saves the draft, loading or creating the script detail for the export panel, opening the export panel after the export check, closing an open panel on back, and a runtime-permission helper. The copies can drift apart. Also, the search buttons in the editor's material panels do not open their search popups, and a material picked on an album page opened from a panel never reaches the editor. Both editors should share one behaviour and support both of these.

Today ThreeDimenShowActivity does all of this inline. In onCreate it asks ServiceContext.draftPlayScript() for the play script's detail and, if that fails, creates one, passing either result to onScriptDetailLoaded. showLoadingDialog builds a non-cancellable AlertDialog with R.string.resource_loading. showExitDialog builds the quit dialog: the positive button calls saveStageDraftInfo with the encoded draft and true, and the negative button just dismisses. submit runs MaterialChangeProxy.checkExportPermission for PlayScriptScene.THREE_D_COMMON and then replaces three_dimen_fragment_container with a VideoSaveFragment that is given videoTimeProxy. On back, if the container holds a fragment other than OperationFragment, it removes that fragment; otherwise it shows the exit dialog. A nested PermissionCheckHelper requests only the missing permissions, and in that case the action does not run. The 2D activity has the same code. The differences are its editor object (edit2d), its binding, its scene and that it does not implement ActivityProvider, which is why the two copies can drift.

I will put the shared parts in one internal object in the same package and pass in what differs: the activity, the draft, the export scene, orientation, workId, the VideoTimeProxy, and a callback for saving and leaving. I considered a common base activity instead. It would tie two already large activities into one inheritance chain over a handful of small functions, and each of them already extends AppCommonActivity and implements IMaterialChange and IExportChange. Free functions keep each activity's own flow easy to read. closePanel returns a Boolean so that onBackPressed keeps its order: first stop a playing cinematic, then close a panel, and only then ask to exit. The permission helper moves out of the activity to a shared type. The public permissionCheckHelper property stays, because fragments probably reach it through the activity. I still need to confirm the shared helper keeps the same checkPermission and requestPermission signatures.

For the panel search buttons and album results, I will register a shared set of event handlers from a property initializer. Orientation is passed as a lambda rather than a value because it is still 1 when the field initializes and only takes the draft's ratio later. Because the initializer runs during construction, the registration must not touch views or the binding. Whatever it returns is cancelled in onDestroy, so a destroyed editor stops receiving search or album events. I need to check that cancelling after super.onDestroy is harmless for those subscriptions.

The 2D activity needs the same edits. It also has to implement ActivityProvider, with get() returning itself, because the panels' list holders take their host context as the activity provider. The 3D activity already implements it.

Behaviour must stay the same in a few details. The exit dialog must still encode the current draft when the button is pressed, not when the dialog is built, so the callback reads edit3d.getDraft3D() lazily. The export panel must only open after the check allows it. The script detail still falls back to creating one, and onScriptDetailLoaded still gets the activity.

Tests should cover four things. Back with a non-operation panel open removes that panel and shows no dialog, while back with OperationFragment or an empty container shows the exit dialog. The quit button saves with finish set to true. When fetching the script detail fails, a detail is created and delivered. After onDestroy, a search or album event no longer reaches the editor. For both editors, the orientation used by the search popup should be the one current at the time of the click.